When a link question tries to download a file the server does not have, the user gets the "Not Found" error, but a partial or empty file stays behind in the link question's cache folder. Later opens may then treat it as a real download. A failed download should leave the cache empty.

In Download, a ClientProtocolException while fetching the link is recorded and rethrown as an IOException, but nothing is deleted, so the temporary file is left on disk. The IOException branch deletes `file`, which is the final destination rather than the temporary file being written. So the temporary file survives either way. Deleting the destination is also wrong on its own terms, because it can throw away a good earlier copy of the file. In both catch blocks I delete `fileTemp`, since that is the file this attempt created. Making the whole download path transactional would be a bigger job and is not needed here.

The test opens question 1208 with a URL that points at a missing resource on the test server. It taps the download button and waits for the "Not Found" alert. Then it checks that the "Link Question Cache" directory lists no files. I still need to check whether that directory exists when the download fails; if it does not, `list()` returns null and the array assertion fails.